In the training notice list, a row whose item has no training date range, or no sign-up deadline, can show dates that belong to another training. This happens because recycled rows keep the text from the last item they displayed. Rows with missing dates should show those fields as empty, so users never see a wrong schedule or deadline.

In the bind code, the time view is set only when both `trainFrom` and `trainTo` are non-empty. `mTvTrainInformSignTo` is set only when `signTo` is non-empty. In every other case the views are left untouched. Because RecyclerView reuses view holders, a row bound to an item without dates keeps the text from the item the holder showed before. The existing comments even say so. Other fields, such as `mTvTrainInformAddress`, are set on every bind, so only these two conditional branches are affected.

The direct fix is to give each conditional an else branch that sets the view to an empty string. That way every bind writes a value. I could also reset the views at the start of binding or in an `onViewRecycled` hook. Keeping the reset next to the condition reads more clearly, and it matches how the other fields are set. I'll update the comments to describe the new behaviour. Parsing of non-numeric values still throws, and that is out of scope here.

A test should bind an item that has dates and then an item without them to the same holder. It should check that both views end up empty. It should also check that the range is cleared when only one of its two ends is missing.